The data-binding implementation classes dispatch setVariable on a hard-coded literal 72 for the onClickListener variable. If the generated binding ids shift, click listeners silently stop being set. The check should follow the real onClickListener binding id so it keeps working whenever ids change.

Right now DialogSlotWinInfoBindingImpl.setVariable compares variableId to 123 for setBean and to 72 for setOnClickListener. Many sibling Impl classes carry the same 72, and one has a comment saying "72 is the variable id of the click listener". That number is only valid as long as the generated BR ordering stays the same. When a variable is added or renamed, the ids renumber. Then 72 can point at something else, or at nothing. setVariable would return false, or worse, cast the wrong object to View.OnClickListener. The fix is to import com.solsavel.huali.BR and compare against BR.onClickListener, so the compiler keeps the two in step.

I am only replacing the onClickListener literal in this pass. The other literals, such as 123, 36, 12 and 21, carry the same risk and probably need the same treatment later. The stale "72" comments in some files could also mislead now. A test should set onClickListener through setVariable(BR.onClickListener, listener) and check that it returns true and the listener is stored. It should also check that an unknown id returns false.